The subsidy search tests press the region picker, the machine-scope picker and the confirm button by their layout view ids. That ties the tests to layout internals, not to what a user sees. If those ids move or get renamed, the tests break even though the screen still works. The tests should press these controls the way a user would, by their visible labels "购机地区", "机具范围" and "确认".

Right now pickRegion presses the view found by R.id.fragment_subsidy_region_btn. pickMachine presses R.id.fragment_subsidy_region_scope_btn. The search flow then confirms with R.id.activity_subsidy_detail_confirm. Each of these is a raw findViewById on the activity. So the tests pass or fail on id wiring, not on whether a control with the right caption is there and can be clicked. AppTestSupport already has a word helper that finds a view by its text under a root view. I'll use that with activity.getWindow().getDecorView() as the root, so a dialog or fragment overlay doesn't hide the target.

One edge case is that a label may show up more than once, or the matching text may sit on a child TextView while the click handler is on its parent. I still need to check how word picks a match and whether press reaches the clickable ancestor. "确认" is generic, so it could also appear on another control on that screen. The rest of the flow stays as it is: the row clicks inside the dialog and the lists, the factory_input EditText, and the nextScreen check against SubsidyDetailsNewActivity. The test should still assert the scope text "耕整地机械 耕地机械 旋耕机" and the target activity class. That way the label-based presses are proven to drive the same behaviour.